Calling a method fails when its request or response message type is defined in another file of the descriptor set, such as an imported proto, because lookup only searches the file that holds the service. Such types should resolve. Creating a client should also not open a gRPC channel before one is needed.

Right now, after readDescriptorSet and findFileProto, findMessageDescriptor gets only fileProto, so it can only resolve requestMessageType and responseMessageType against that one file. A service that uses a message from an imported file, which the descriptor set probably also contains, fails before the request is even parsed. The fix I want is to pass the whole descriptor set into findMessageDescriptor, so it can search the other files or build the dependencies that fileProto needs. I prefer this over asking callers to name the defining file, since the set is already loaded. Inside findMessageDescriptor I still need to check how package-qualified names and types with the same short name in several files are matched. I also need to check that the name still resolves in fileProto first.

Separately, the channel is built in the constructor, so every with() opens a ManagedChannel even if the call fails earlier on a bad descriptor. Making it lazy defers building until first use. The deadline is still fixed when the client is built, as its comment says. Tests should cover a type from an imported file resolving, a type in the same file still resolving, and an unknown type still failing.